Several methods that the web pages call through the JavaScript bridge have parameters whose names say something other than what they carry. openActivity and openWebViewActivity call their second argument hideHeader, but it is passed on as the page "type". releaseClassCircle calls its student argument studentNames although it holds student ids. openTrainVideoActivity calls the title argument type, and its fragment variable is named commonFragment. Anyone adding a page or debugging a call gets misled. The names and their doc comments should match what each value is. Nothing the pages send or receive should change.

Right now openActivity takes url, hideHeader and enableSlideClose, and puts hideHeader into the bundle under the key "type". openWebViewActivity does the same with an intent extra named "type". The Javadoc on openActivity says the value decides whether the header is hidden, which is not what the key suggests. The comment I intend to write says it tells where the url points: "local", "server" or a full url. I still want to check that against how the receiving code reads "type". releaseClassCircle has a parameter studentNames that goes straight into params as "studentIds", and the Javadoc already says "student ids". openTrainVideoActivity names its second parameter type, stores it under "title", and documents it as the page title. Its local variable is a TrainVideoFragment called commonFragment, probably left over from copying openActivity.

The cause is only naming. Each parameter name drifted from the key it fills, so the signature and the doc comment describe a different value from the one the method actually passes on. These methods are @JavascriptInterface entry points. The bridge binds arguments by position, not by Java parameter name, so renaming parameters cannot change what any page passes or how it lines up. That is why I can fix the names freely.

The code hints at another fix: make the bundle keys follow the old parameter names, for example storing hideHeader under "hideHeader" or the training title under "type". I am not doing that. The receivers, CommonWebFragment, CommonWebViewActivity, TrainVideoFragment and whatever consumes the "studentIds" request parameter, probably read these exact keys. Renaming keys would break them or force matching edits elsewhere. The keys are the contract. The parameter names should follow the keys, and the keys stay untouched.

Alongside the signatures, each Javadoc @param has to be updated so it names the new parameter and describes the real value. In openTrainVideoActivity, every use of the fragment variable changes with it, both setArguments and the addCommonFragment call. The argument order must not change in any of the four methods, since pages depend on position. The bundle and intent keys ("url", "type", "enableSlideClose", "title", "videoPath", "trainId", "sectionId", "position") and the "studentIds" request parameter stay exactly as they are. I am also doing the same kind of cleanup in other classes, such as the permission variables and the misspelled settings dialog method in MainActivity. Those are separate renames.

Since behavior should be identical, a test should pin down the mapping rather than any new logic. Calling openActivity with three distinct strings should produce a bundle whose "url", "type" and "enableSlideClose" hold those strings. openTrainVideoActivity should put its second argument under "title" and its last under "position". releaseClassCircle should still send the student argument as "studentIds". If such checks pass before and after, the rename is confirmed to be purely cosmetic.